The calendar-permission onboarding tip in CalendarMonitor no longer fits the shared onboarding contract. The callback names, the dialog-item construction and the permission-result type it uses have been reworked for all onboarding providers, including the weather one, so CalendarMonitor no longer builds. The wanted outcome is unchanged behaviour: the calendar prompt still appears only while access is missing, still asks for READ_CALENDAR when tapped, and still opens the events preferences when access is refused.

CalendarMonitor currently overrides onPermissionRationale, needsPermission and createPermissionTip. The onboarding interface now uses onPermissionResult, isFeaturePending and createDialog, as WeatherProvider does, so these overrides have to follow. The weather provider had to invert its check, because onFeatureEnabled returned true when a location was saved. needsPermission already means "still to do": it requires the text renderer to be available and the calendar permission to be absent. So I keep the body and only rename it. onPermissionResult keeps its behaviour: it returns false for any permission other than READ_CALENDAR and true after handling that one. The require(feature == GRANT_CALENDAR_PERMISSION) guards also stay, so any other feature still throws.

The DialogChoiceItem call passes a long run of positional nulls, which is fragile now that the constructor's parameters have changed. Naming the arguments (user, extras, clickListener) puts the button label, icon and listener in the right slots without counting nulls. The name "user" for the button-label slot is unclear, and I still need to check it against the constructor. The result enum is now PermissionState, so the GRANTED comparison in the click handler moves to it. A test should confirm that isFeaturePending is true without calendar permission and false once it is granted, that onPermissionResult ignores other permissions, and that a refused request from the dialog opens the events preference dialog.